Every test that uses the test server has the start splash marked as already over. That fits most tests, but it leaves no way to test the real start command, where the app shows the splash itself. A test needs a way to opt out and keep the real start behaviour.

Right now the server setup always calls AwaitAdvertisingManager.Companion.getInstance().resumeActivity() after QiWuServiceClient is initialised. The comment there gives the reason. The app of a test has started before, so whichever screen first resumes in this JVM would otherwise show the splash, and which test that is depends on test order. That default is right for almost every test. For a test of the start command, though, it hides exactly the behaviour under test: the splash the app would show on a real start.

I'll keep the current behaviour as the default through a field, startSplashOver, that starts true, and add a fluent opt-out that sets it to false. The call to resumeActivity then runs only when the field is true. I don't want to drop the call or make every test opt in, because that would bring back the order dependence. One thing still needs a look: the manager is a singleton shared across the JVM. A test that opts out probably still sees the state left by earlier tests that did resume it. A test should check that a start test using the opt-out sees the splash, and that other tests still skip it.